The main singleton decides admin status and role membership on its own, using a hardcoded pair of role names and its own lookup of the user's roles. That duplicates what the shared security bean already knows and can drift from it. Admin and role checks here should give the same answers as the security bean does.

Right now PbMainSingletonBean keeps a static ADMIN_ROLES set holding "PbAdmin" and "PbFilialAdmin", and isAdmin() passes it to isUserInRoles. isUserInRoles returns false for a null or empty collection. Otherwise it fetches the user's roles through obtainUserRoles() and checks whether any requested role is among them. The injected SecurityBean is the shared place for these checks, so this class holds a second copy of the admin definition that can fall out of step with it.

I'll have isAdmin() delegate to security.isAdmin() and isUserInRoles() delegate to security.hasAnyRole(roles). The local constant goes, and with it the HashSet import, since nothing else needs it. I keep the null guard here so a null collection still returns false. I'm assuming hasAnyRole returns false for an empty collection, as the old code did, but I still need to check that in SecurityBean. I also need to check whether obtainUserRoles still has other callers. Tests should pin isAdmin to the security bean's answer, and cover null, empty and matching role collections.